The dialog code in RotatePagesActivity calls `WindowHelper.setDimAmount` to make the update, export and back-press dialog windows transparent. That name is misleading, because the helper does not change any dim amount. It only sets the window background colour. Other activities do the same thing through `setFlags` or `applyWindowFlags`. The helper should have one honestly named way to set a dialog window's background colour, and every caller should use it. Dialogs must look exactly as they do now.

In this activity, three dialogs (`updateDialog`, `exportDialog`, `backDialog`) are made full-screen and then passed to `WindowHelper.setDimAmount(Color.TRANSPARENT, window)`. In `WindowHelper`, `setDimAmount` is only a pass-through to `setBackgroundColor(color, window)`, and so are `setFlags` and `applyWindowFlags`. The problem is not a runtime fault but naming. A reader who sees "setDimAmount" expects the dim behind the dialog to change, and passing a colour into something called a dim amount is confusing. Having three or four aliases for one operation also invites drift if one of them is ever edited.

I'll have every caller use `setBackgroundColor` directly and delete the three aliases from `WindowHelper`. I could instead give one alias real dim behaviour, but none of the callers appears to rely on dimming, so that would change how the dialogs look. `styleWindow` also just delegates, but I'll leave it alone here. Deleting the aliases means every other caller must move over in the same change: NewMergePDFActivity uses `setFlags`, and AddPasswordActivity and MigrateDataAct use `applyWindowFlags`. I should search the whole project for any remaining use so the build doesn't break. Behaviour stays the same because each alias only called `setBackgroundColor`. A check that each dialog's window still gets a transparent background is enough, and a successful compile proves the old names are gone.